When an image download fails partway, the input and output streams can stay open, and a truncated file is left on disk where it looks like a finished image. Failed downloads should always release their streams and leave no partial file behind.

Right now the download loop opens `url.openStream()` and a `FileOutputStream` on `f_file`, copies 2048-byte chunks, then closes output and input at the end. If anything throws mid-copy, such as a network drop or a write error, control jumps straight to the `catch (Exception e)`. That block only logs through `LL.e`, so neither stream is closed and the half-written `f_file` stays in place. Later code would probably treat it as a valid downloaded image.

I'm wrapping each stream in its own try/finally, so output closes before input and each closes even if the other part fails. I'm keeping this nested form rather than switching to try-with-resources, because that may not be available on the Android level this targets. In the catch I delete `f_file` and reset `b_mCancel` to false, so a single failure doesn't leave the cancel flag in a stale state for later items. A test should force an exception during the copy and check that the file is gone and the streams are closed.